The device tests still reach past the screens. They set view-model fields such as the unit price input or the advanced setting's value directly, and they skip the number-picker wheel, so they pass even when the text field or the wheel a person actually uses is hidden, covered or not wired up. The tests should drive the device screens the way a user does. That means typing into a field that is shown and tappable, and dragging the number wheel to the wanted row before confirming the pick.

The device driver can already tap shown views by id, and it can fill an edit sheet. It has nothing for entering text into a plain field or for choosing a value on the number wheel (`wv_number`). Because of that gap, the tests in DeviceConfigTest write to `unitPriceInput`, `unitPriceVal` or `attrList.first().input` themselves. That skips the field's own listeners and never checks that a person could reach the field. The Screen helper is getting a matching `type` and a year-wheel `pickYear`, and I want the device driver to behave the same way.

For typing, I assert the field is tappable through `ProgramStarter.assertTappable`, set its text, and let the looper settle for 100 ms. For the wheel, I find the last shown `WheelView` with `R.id.wv_number` and assert that it is tappable. I look up the index of the wanted item in its adapter, subtract `currentItem`, and send a real down/move/up gesture. I could instead call `setCurrentItem`, but that would prove nothing about touch handling. The drag distance assumes the app's wheels show seven rows, and dragging up moves the wheel forward. If the wheel's visible row count differs, the drag lands on the wrong row. The assertion that the centred item equals the wanted one catches that, and it also catches an item missing from the adapter. In that case `indexOfFirst` gives -1, so the wheel is dragged to the wrong row and the check fails. After the check, I confirm with `btn_number_sure` through `click`.

The tests then switch to these helpers. Clearing the first time's price goes through the first row's child TextView, and the advanced setting's value goes through `et_device_advanced_setting_value`. A test should show that a cleared price still produces "请先配置30分钟的价格" and that a typed price reaches the saved configuration.